In the click handler for the relaunch premium offer, the local variable that holds the analytics source is named `str`. The name says nothing about what it holds, which makes the logging call harder to read. It should be named for what it carries, with behavior unchanged.

Right now the listener reads `relaunchPremiumActivity.source` into a local called `str`. If that is null, it throws the uninitialized-property exception for "source". Otherwise it passes the value to `premiumHelper.analytics.logEvent` along with `relaunchOffer.offerType`, then launches `RelaunchTask` in the activity's lifecycle scope. The only problem is readability: `str` hides what the value is, right next to a null check and an error message that already say "source".

I'll rename the local to `source` in its declaration, the null check and the `logEvent` call, and touch nothing else. The exception message stays "source", the event is still logged before the task starts, and the scope stays the activity's, so the existing comment still holds. I could inline the field access instead, but the local is what lets the null check and the `logEvent` call use the same value, so I'm keeping it. This is a pure rename, so no new test is needed. Existing coverage of the logged source and offer type should pass unchanged.